The Firebase messaging service that shows theme notifications has a few readability problems. A local variable in the theme-message handling uses the `m` prefix that the project reserves for fields, so it reads as if it were shared state. The Android version checks compare `Build.VERSION.SDK_INT` against the bare numbers 24 and 16, and a reader has to know which platform releases those are. The wanted outcome is code whose names and version checks say what they mean. Behaviour must stay exactly the same, with the same notifications built and posted on every API level.

When a theme message arrives, the service looks up the theme with `GameThemeManager.getInstance().findGameTheme(themeId)`. If nothing is found, it builds one with `GameTheme.makeInnerOnlineGameTheme(...)` and saves it with `saveGameThemeRecord`. The result goes into a local called `mGameTheme`. Elsewhere in this class `mBuilder` follows the field convention, so a local with the same prefix is misleading. The reader may look for a field that doesn't exist, or assume the value lives beyond the method. The usage is entirely local to this block, so renaming it to `gameTheme` clears that up without touching anything outside the method.

There are three version checks. The first decides between `setCustomContentView` and the older `setContent` on the builder, and compares against 24. The other two decide between `build()` and the deprecated `getNotification()`, and compare against 16. API 24 is `Build.VERSION_CODES.N` and API 16 is `Build.VERSION_CODES.JELLY_BEAN`. Because those constants equal the literals, swapping them in keeps the `>=` comparisons identical while stating the intent. I could add a small helper for the build-or-getNotification choice, since it appears twice. That would add structure beyond a naming cleanup, though. The constants alone make each branch obvious, so I'll keep the duplication as it is.

Edge cases are limited because nothing changes at runtime. Both boundaries keep `>=`, so a device on exactly API 24 still takes the `setCustomContentView` path, and one on exactly API 16 still calls `build()`. The rename has to cover every use in the block: the declaration, the null check, the assignment from `makeInnerOnlineGameTheme`, and the argument to `saveGameThemeRecord`. Any later reference in the same method that I haven't reviewed yet also needs the new name, or the compile will fail. No other file should need to change, since only a local and the compile-time constants are involved.

A test doesn't really apply to a pure rename. If there is any coverage of this service, it should confirm two things. A theme message for an unknown theme id still saves a new record, and a known id reuses the existing one. The notification path should still produce a built `Notification` on supported API levels. A successful compile plus a manual push on a recent device would be enough to confirm nothing regressed.